In UpVersionRequestInfo, the upgrade type constants for device, vendor and chassis all carry the same string "device". Whoever receives an upgrade request cannot tell which component it targets. Each of the three types should have its own value so requests can be routed correctly.

Right now UPGRADE_TYPE_DEVICE, UPGRADE_TYPE_VENDOR and UPGRADE_TYPE_CHASSIS are all "device". Only UPGRADE_TYPE_ALL, "device_vendor_chassis", is distinct. A comment even notes that the three collide, but nothing fixes it. Any equals check or switch on the received type will treat a vendor or chassis request as a device one. I'm giving VENDOR the value "vendor" and CHASSIS the value "chassis". DEVICE and ALL keep their current strings, so existing device and all-component traffic keeps working. The ALL value already reads as the three names joined, which supports choosing these lowercase words. Once the values differ, the comments about the collision are wrong, so I'm removing them.

Because these are compile-time String constants, any other class that uses them needs recompiling to pick up the new values. The peer that sends or parses these strings probably has to accept "vendor" and "chassis", and that still needs checking. Any code that matched vendor or chassis requests against "device" will stop matching. A test should assert that all four constants are pairwise distinct. It should also assert that a request built with each type keeps that type through the Parcelable write/read round trip.